The folder row binding, FolderItemBinding3, still calls helpers from the old packages: bindingadapter, viewsetter, and the Folder/TextStyle bindings. The other generated bindings in the mail UI now use the androidx data binding adapters and the project's ui.binding helpers, so this class no longer matches the rest of the code and probably will not compile once the old packages go away. Bring the folder row binding in line with the others. Title text, title style and colour, icon indent, folder icon, background and the click listener must all behave as they do now.

In executeBindings, this class guards each binding call with a dirty-bit mask. 0x21 sets the title text. 0x35 sets style and enabled colour. 0x29 sets the icon margin multiplier and the root background. 0x25 sets the folder icon. 0x24 sets the click listener with isEnabled. Every one of these calls goes through the legacy packages: TextSetters, TextStyleBindings, FolderBindings, ViewSetters and ColorConverters. Similar bindings elsewhere, such as the mail header one, have already moved to androidx.databinding.adapters plus ui.binding. This row is left behind.

I'm keeping the masks and arguments exactly as they are and only changing where the calls go. TextViewBindingAdapter.setText handles the title. TextViewBindings.setStyleAndEnabledColor handles the style. ImageBindings takes both the margin multiplier and the folder icon, since both act on iconView. ViewBindingAdapter.setBackground and setOnClick handle the root layout. Two points need a close look. First, the background used to receive ColorConverters.toColorStateList(receivedTitleColour). The androidx path takes Converters.convertColorToDrawable instead, which means the background becomes a ColorDrawable rather than a ColorStateList. I need to make sure no state-based colour was relied on there. Second, ViewBindingAdapter.setOnClick takes a clickable flag, and isEnabled stays false when selection is null or was not re-read. So the row may be set non-clickable in those passes, and I should check that this matches how the old setter treated that flag. I'd rather adopt the standard adapters than copy the old setters into the new packages, because the neighbouring bindings already depend on these.

Other parts still need checking. ImageBindings and TextViewBindings must actually expose setMarginStartMultiplier, setFolderIcon and setStyleAndEnabledColor with matching signatures, and the old imports should go. A test should bind a row with and without a selection. It should then assert the title text, the icon, the start margin scaled by depth, the background colour, and that the row is not clickable when selection is null.